The comments in the infused lava lily dispense procedure are hard to read. They describe what happens using cryptic member names such as m_41773_, m_7260_ and Blocks.f_50016_, so a reader still does not know what the code means. Some of them also argue about hypothetical edits instead of stating what the code does. I want the comments to say, in plain words, what each step does: which block is placed, what the damage value is, and why a block update is sent. Nothing in game behaviour should change. This matters so that anyone touching the sibling procedures can follow them.

For each of the six facings, the procedure checks the target cell. If the cell holds water, it places the item's block waterlogged where the block supports that. Otherwise it places the block's default state, or the default state of Blocks.f_50016_ when the item is not a BlockItem. After placing, and only off the client side, it reads the block entity at that position and stores the stack's damage as a double under "damage". When the accessor is a Level, it then calls m_7260_ with the unchanged state. The logic is sound. The trouble is the comments. Several of them name m_41773_, m_7260_ or Blocks.f_50016_ as if those names explained something. Others carry warnings about edits that haven't happened, such as "a change to one branch has to be copied to the other five" or "moving this step before the set call would write onto whatever stood there before".

I'll reword the comments rather than restructure the code. Collapsing the six branches into one offset computation is tempting, because the comment itself complains about the duplication. But that is a behavioural refactor, and this pass is only meant to make the text readable. So the fallback becomes "air", the damage becomes "the stack's damage value (an int), stored as a double", and the m_7260_ call becomes "sends a block update with the unchanged state". The null-direction guard gets a short reason, and the speculative warnings go. Statements that stay true remain, such as the note that the block entity is read only after placement and that blocks without one keep no damage value.

The same pass probably covers the sibling procedures: the persimmon fungus builders and the lava lily patch builder. There, offset variables get descriptive names, unused Block imports and casts go, and m_5776_ wording becomes "client side". Since nothing executable changes in this file, no new test is needed. An existing dispense test, if there is one, should still pass unchanged: placement in water and in air for each facing, plus the stored "damage" value.